The four-significant-figure rounding in the hydraulic diameter screen holds the absolute value of the result in a variable called `gt`, which tells a reader nothing. The density calculator's matching rounding block has the same name. Both should use a descriptive name so the rounding logic is easy to follow, with results unchanged.

When `computed` is non-zero, the rounding block copies its absolute value into `gt`, negating it if negative. It then takes `_order` as the ceiling of `log10(gt)` and builds a divisor of 10 to the power of 4 minus `_order`. Finally it rounds `computed` times that divisor. The name `gt` hides that this is the magnitude used only to find the order. I am renaming it to `magnitude`. I am not swapping the sign branch for `Math.abs`, because I want the change to be a pure rename with no chance of altering behavior.

The zero guard stays, since log10(0) is negative infinity. So do the sign handling and the use of the signed `computed` in the rounding. The density calculator's block gets the same rename so the two stay consistent, along with clearer names there (`temperaturetext`, `density`). A test should pin the existing outputs: 2.6667 rounds to 2.667, a negative input keeps its sign, and zero passes through unrounded.